The calendar preview binding classes, and several other binding classes, pass their layout as a raw integer such as 2131558566 instead of referring to the layout resource. These numbers are only valid for one particular build of the resources. Whenever layouts are added, removed or renumbered, the binding silently points at the wrong layout, or at none, and inflation or the cast fails at runtime. Each binding should always refer to its own layout, so that resource changes cannot break it.

Today FragmentCalendarPreviewMovie42Binding has three methods that carry the layout id: both deprecated inflate overloads and the deprecated bind(view, component). Each passes the literal 2131558566 to inflateInternal or bind. The comments already say that all overloads share this id and must change together, and that the cast only holds for a view inflated from that same layout. A hard-coded number breaks both of those promises as soon as resource ids are reassigned. Nothing in the file ties the number to fragment_calendar_preview_movie42, so the compiler cannot catch a mismatch.

I'm replacing each literal with R.layout.fragment_calendar_preview_movie42 and importing com.alrenix.xbjbox.R. I'm using the generated constant rather than looking the id up at runtime with getIdentifier, because the constant is checked at compile time, keeps the call inline, and fails the build if the layout is renamed. It also makes the three call sites agree by construction instead of by hand, which answers the existing comment.

The same literal-id pattern appears in the sibling bindings for movie22, photo42 and huangli44, and in FragmentUiInstalledAppsBinding. They get the same treatment with their own layout names, and other binding classes probably need a look for the same pattern. I need to confirm that the R class really lives in com.alrenix.xbjbox and that the layout name matches the resource file. A test should inflate each binding through the deprecated overloads and through bind on the inflated root, and check that it gets back a non-null instance of the expected type. That test should still pass after unrelated layouts are added.